In the gallery screen's callback code, locals holding the result of `getBinding()` are named `playerBinding2`, `playerBinding22`, `playerBinding23` and `playerBinding24`. They are typed `ActivityMuslihGalleryBinding` and are only used to reach `scrollView1` and `recyclerView1`. Nothing about them involves the player, so readers wrongly assume audio code is involved. The same misleading name appears in the click listener and the bookmark callback. These locals should have names that match the binding type, consistently across those classes, with no change in what the screen does.

In `MelrorenResponseCallback`, when the page list arrives, the code checks orientation. In both branches it stores `this.activity.getBinding()`, cast to `ActivityMuslihGalleryBinding`, in a local. It reads the heights of `relativeLayout1` and `linearLayout3` through fresh `getBinding()` calls, uses those heights as the top and bottom padding on `scrollView1`, and then shows a Toast. Further down, when the intent's page id is empty, the matching page's position is scrolled to through `recyclerView1`. Otherwise the position comes from the page id extra. Each of these paths uses its own binding local, and all of them carry the `playerBinding` prefix with an unclear numeric suffix.

The problem is only about names. The prefix suggests an ExoPlayer binding or something to do with audio. These locals are the whole activity's view binding, and in this file they only touch the scroll view and the recycler view. `GalleryClickListener` uses the same kind of local to tint `imageView7`, and `BookmarkResponseCallback` uses one to grey out `imageView5`, so the same misleading name shows up in several places. Someone tracing where the player is touched ends up following false leads.

I considered going further. The same methods already call `getBinding()` again inline for the heights, so I could drop the locals completely, or merge the two orientation branches, which differ only in the hint text. I am leaving both alone. Dropping the locals or reordering the calls changes how often `getBinding()` runs, and collapsing the branches changes the structure. I want a change that reviewers can accept at a glance as having no effect on behaviour. A rename to `activityMuslihGalleryBinding`, with numeric suffixes where several exist in one class, matches the cast type. It also follows the naming already used elsewhere for this kind of local.

The main thing to check is scope. In Java, a local inside a lambda body cannot share a name with a local in an enclosing scope that is still in effect. The locals at the scroll positions sit deep inside nested blocks, so each new name must not collide with anything in an outer scope. Keeping the suffixes distinct (`activityMuslihGalleryBinding`, `...2`, `...3`, `...4`) avoids that risk, and each use can still be found by search. Each rename also has to cover every use of the old name in its block, here a single `setPadding` or `scrollToPosition` call. Otherwise the code will not compile, or a call might bind to a different variable.

The other classes need the same treatment so the naming stays consistent: `GalleryClickListener` for the auto-play tint toggle and `BookmarkResponseCallback` for the greyscale filter on the audio button. The wider code base probably has other `playerBinding` locals of the same binding type, and they still need a look. I will only rename the ones whose type really is `ActivityMuslihGalleryBinding`, and I will leave alone any name that does refer to player state.

No behaviour changes, so no new assertion is needed. The useful checks are that the project compiles, and that existing or manual checks still see the right behaviour. In portrait and landscape, `scrollView1` should get the header height as top padding and the footer height as bottom padding, and the right hint should appear. With an empty page id extra, `recyclerView1` should land on the matching page. With a page id extra, it should land on the index derived from it, and `pageIndex` should be updated to the extra minus one. If any of these change, a rename was bound to the wrong variable.